The campaigns tab can show a limited-time offer banner above the subscribe page, but no test covers it. Nothing checks that the banner appears once offers with their Play details are available, that its minutes:seconds countdown starts at the offer's duration and ticks down, or that tapping it only asks to buy the offered product and records no purchase on the backend by itself. Without this, a regression in the banner, its timer or its tap handling could ship silently. I want an end-to-end test of that flow alongside the existing earn-coins tests.

The existing tests drive the app against a fake Backend. They sign a user in, open a tab, find the page fragment, act on it, and then read coins or purchases from Backend.store. The subscribe page hosts the banner in a frame_banner container through its childFragmentManager. I probably need the page from openCampaignsTab() at position 0, cast to SubscribeFragment, and its hosting MainActivity so I can reach the view model.

The hard part is feeding the banner. MainViewModel takes a list of SKUDataContainer through setSkuDataList, and each container pairs a backend product with its Play ProductDetails. The step in MainActivity that would normally build that list is not in the build yet, so the test has to do it itself. I will write a small private helper that asks the API for banner offers, using getProductsByCurrencies with isOffer and showInBanner set and the same currency arguments the app uses. It then gets the matching details through a BillingClient with the product type set to INAPP and zips each offer with the detail whose productId matches. The helper runs inside runBlocking because both calls are suspend functions. I prefer this to building ProductDetails by hand: those objects are awkward to construct directly, and going through the client keeps the data in the same shape the real app will see. The connection listener can stay empty because the test environment probably answers the query anyway. That still needs a look if the query comes back null.

After calling setSkuDataList, the banner fragment may attach asynchronously. So I wait with Backend.waitUntil until the fragment in frame_banner has a view. Then I assert that frameBanner on the page and content_banner inside the banner are both VISIBLE.

The countdown uses two TextSwitchers, minute_switcher and second_switcher. I read each one's currentView as a TextView and join the two texts with a colon, so the check matches what the user actually sees. The starting value should be the offer's offerDuration divided by 60, zero-padded, with ":00". This assumes the first offer's duration is a whole number of minutes, which the test backend's data probably guarantees. After idling the main looper for two seconds the display should read one minute fewer and ":58". That proves the timer really ticks and borrows across the minute boundary, rather than just rendering a static value. The edge case is an offer shorter than a minute, where minutes minus one would go negative. The test data must avoid that.

Finally I call performClick on the content view. The tap should not complete a purchase itself. It should publish a request on productPurchaseResultLive, wrapped in an event, whose first element is the product being asked for. So I assert its productId equals the first offer's productId. I also assert that Backend.store.purchases() holds nothing for this user, which pins down that only the billing flow records purchases, not the banner.

No production code has to change for this. The test file only needs the new imports for TextSwitcher, the billing client types, queryProductDetails, SKUDataContainer and runBlocking.